The invoice help dialog has a few problems. In the second view mode (not kodom 1), the column headers sit over the wrong data: "tasv" shows the sanadno value, and the other headers are shifted the same way. The visit account (visit_hes) of each invoice is not carried into the aggregated rows.

Failures are also hidden. When toggling the approval tick fails to save, the grid still shows the new state. When the initial query fails, it prints nothing useful and loading carries on anyway.

Font loading at startup leaves the font files open.

Each view should show the right data, and failures should be reported to the user.

Today `read_data` builds `qds_help` from a select whose order is sanadno, tasv, amany, takhfif, mablagh, tedad, saheb_nam, factdate, factno, noe_factor, saheb_hes, user_nam, user_date. The kodom==1 layout maps indexes 0 to 9 onto c_ras through c_noe_factor, which matches that order. The other layout drops c_ras and c_takhfif but still maps indexes 0 to 7 onto the remaining eight headers. That sends c_tasv to sanadno, c_amani to tasv, c_mablagh to amany, and so on. It also hides 8, 9 and 10, so factno and noe_factor disappear while sanadno and takhfif show under the wrong names. The fix is to point that layout at the real positions, 1, 2, 4, 5, 6, 7, 8 and 9, and hide 0 and 3 together with the trailing columns. I could reorder the select instead, but the comment there says the select order fixes the indexes for both layouts. Changing it would break the kodom==1 mapping, so I keep the select order and correct the index lists.

I also want visit_hes to travel with each invoice. I append it as the last column of both the `qds_help` select and the `temp2` select, which puts it at index 13 in `qds_help`. That means every `setHiddenColumns` call that currently lists 10, 11 and 12 needs 13 as well. These calls sit in the constructor, in the kodom listener branches and at the end of `read_data`. If I miss one, a stray column appears in that mode. In the scan loop I add a `t_vh` variable, reset it with the others, and read it alongside user_date. Like the other per-invoice fields, it ends up holding the value from the last line scanned for that factno. It is then written with `setString("visit_hes", ...)` next to user_nam and user_date.

For the tasv toggle, the code sets the dataset value first and then runs the update with an empty catch. If the update throws, the grid shows a tick that is not in the table. I leave the order as it is. In the catch I put back the previous value, the blank for a failed tick and the tick for a failed untick, and show the exception message. The cursor-advance logic after the toggle stays untouched.

In `read_data`, the first catch calls `System.out.println(ee.getStackTrace())`. That prints an array reference rather than the trace. Execution then carries on into the switch with a `qds_help` that was never opened. I replace this with `printStackTrace`, a message dialog and a return, so nothing downstream runs against a dataset with no layout.

The startup font block calls `Font.createFont` on a fresh `FileInputStream` eleven times and never closes any of them. I add a small private helper that opens the file, creates the font and closes the stream in a finally block. The callers keep their `deriveFont` sizes unchanged. The surrounding catch still just prints, so a missing font file behaves as before.

Testing should check several things. In the non-kodom mode, each visible header must show its own field, with factno and noe_factor visible and sanadno and takhfif hidden. Neither mode should show a visit_hes column. Each aggregated row should carry the visit_hes of its invoice's last scanned line. Forcing the tasv update to fail should leave the grid value unchanged and show a message. Breaking the first query should show a message and stop the load. Reloading fonts repeatedly should not build up open file handles.